The subscription screen calls its animation view and the event bus through single-letter methods: a() to start the Lottie preview and to attach its listener, and a()/b() to register and unregister with EventBus. These names are unclear and do not match the libraries' public APIs, so the screen is hard to read and may not build against them. It should use the libraries' real, readable method names.

In SubscriptionActivity, sub_lottie_preview.a() starts the preview animation. The same call restarts it from the listener's end callback. An overload a(Animator.AnimatorListener) attaches that listener inside a postDelayed runnable that runs after 4500 ms. On the bus side, EventBus.getDefault().a(this) in setup and .b(this) in onDestroy handle registration. I'll map these onto the real Lottie and EventBus calls: playAnimation(), addAnimatorListener(...), register(this) and unregister(this). The behaviour stays identical. The listener still cycles currentTextIndex and replays only while animationCancelled is false. The null check on sub_lottie_preview inside the runnable stays as it is. I'm not touching that logic here.

This is one piece of a broader pass. SkinPreviewFragment, SkinFragment, UnlockTutorialActivity, WalkThroughActivity, InAppIntertitial and the generated SubscriptionActivity_ViewBinding get the same treatment: lifecycle overrides become onCreate, onResume and similar, and Utils.b becomes findRequiredViewAsType, though UnlockTutorialActivity also inverts its subscribed check and WalkThroughActivity also makes its PriceUpdateEvent subscriber sticky. Those have to land together so every caller agrees on one API surface. There is no clean alternative such as a thin adapter over the single-letter names, because that would keep the confusion. The best check is that the project compiles against the stock libraries. After that, a test should confirm the preview starts on open, the listener attaches after the delay, and the activity stops receiving bus events once destroyed.